The view binding classes pass raw numeric resource IDs to inflate and to their child-view lookups. If resources are regenerated or reordered, these numbers silently point at the wrong layout or view. Bindings should follow the project's current resource definitions.

DualListBinding inflates its layout from the literal 2131492987. Its bind looks up firstList and secondList with 2131296783 and 2131296786. Those integers are only correct for one particular build of the resource table. Nothing ties them to the dual_list layout or to the first_list and second_list ids, so a resource change breaks inflation or makes bind report a missing view with no obvious reason. The fix is to refer to R.layout.dual_list, R.id.first_list and R.id.second_list, which means importing com.norbenix.retail32.R. I could keep the literals and just add comments, but that would still drift.

The control flow stays as it is: the detached inflate, the manual addView, and firstList being checked first inside the missingId block. So the reported id when views are missing does not change. The same replacement is needed in the other binding classes. A few of them, such as TextHeaderBinding, may already import R or need the import added; that still needs a look. A test should inflate the layout and confirm both lists are non-null after bind. It should also confirm that a root missing first_list reports that id.